Several UI tests log the user out of the main screen and return to the password login screen. Each of them repeats the same sequence: open the mine tab, tap exit, wait for the token to clear, tap the work tab, accept the agreement dialog, and press the login button. The duplication makes these tests brittle whenever the logout flow changes. The staff accounts test and the profile test should share one logout path in the common test base.

In StaffAccountsTest, after the staff member is switched back on, the test walks the whole logout by hand. It clicks mtvUser and waits until btnExit is shown. It clicks btnExit and waits for AppPrefs.getTokenValue to be empty. It clicks mtvWork, takes the next LoginIndexActivity, clicks "同意" in the dialog, presses loginBtn and takes the LoginActivity. ProfileTest does almost the same thing, but it skips the mine-tab click because it is already on that tab. AppTest.openLogin already contains the second half of this sequence, from the login index to LoginActivity, after startApp. So I plan to split that tail into a private helper in AppTest. openLogin will call it, and a new protected logout(MainActivity) will do the mine-tab, exit, token-wait and work-tab steps before calling the same tail.

Both test classes then reduce to a single call, LoginActivity login = logout(main). The LoginIndexActivity and AppPrefs imports become unused in StaffAccountsTest, so they go. In ProfileTest only the LoginIndexActivity import goes away; AppPrefs may still be used elsewhere there, and I need to check that. ProfileTest now also clicks mtvUser. That should be harmless, since it is already on the mine tab, and the wait on btnExit.isShown covers it. The tests must still land on LoginActivity with the token empty. The code-login path in StaffAccountsTest and the password login in ProfileTest must carry on unchanged from there.